The vehicle energy card can't be built as it stands, so drivers can't reach it to set up their vehicle's energy. The state it reads from the energy store and from the vehicle-type setting is declared with the wrong kind of holder. The selected-vehicle summary inside the card is also wired to the wrong content type. The card should compile and render. The tank capacity and average consumption fields should save to the store. Recording a fuel fill should update the remaining level and estimated range shown on the card. The "Voir mes dépenses énergie" button should call the stats callback.

The composable collects four flows with collectAsState: the config, the state, the selected vehicle label and the vehicle type. It stores each result in a MutableValue. The card never writes to these locals, and the card-body lambda that receives them expects plain State for the config, the selected label and the state. So the declared type doesn't match what collectAsState gives back or what the consumer takes. I'm retyping all four as State rather than casting. These are read-only views of store and settings flows, and any edits should go through VehicleEnergyStore or AppSettings. The manual-entry flag is different: it is local toggled state, so it stays a MutableValue.

The second problem is in the summary card. Its card(...) call builds its content as a ComposableBlock with kind 7 from onChangeVehicle, label, onEdit and config. The card's content lambda has a five-argument constructor for exactly that case. With kind 7 it routes to vehicleSummaryColumn and casts the label to String and the config to VehicleEnergyConfig. Any other kind routes to vehicleEnergyContent. So I'm constructing that lambda instead and keeping the same remember key, -410579749, and the same kind. The card colour still comes from LocalColors through composer.consume, and the skip path through skipToGroupEnd stays as it is. The other callbacks in this file still need a look to confirm they point at the right helpers: the summary row restart, the dropdown toggle, and the expand and collapse setters.

A Robolectric test should pin down the whole flow. It sets up a gasoline car and renders the card. It types "50" into "Capacité réservoir (litres)" and "5" into "Conso moyenne (L/100km)", then asserts the store's config holds those values. It then records a fill of 42 at 1000 and expects "50.0 L restants", "~1000 km" and an estimated range of 1000. The 50 L reading probably means the level is capped at tank capacity. Finally, tapping "Voir mes dépenses énergie" should raise the stats counter exactly once.